The cookie persistence class that wraps an OkHttp cookie for Java serialization is written against an odd cookie type with unclear names (j_2, a_2, fields a through i) and an internal host-canonicalizing helper instead of okhttp3.Cookie. Callers have to convert real cookies into and out of it. It is hard to read, easy to get wrong, and relies on a library internal. I want it to take and return a plain okhttp3.Cookie, built through the public builder. Cookies users already have saved must still load exactly as before, with the same expiry, domain, host-only, secure and httpOnly state.

Right now SerializableHttpCookie holds a transient j_2 and, on deserialization, fills a j_2.a_2 builder by assigning single-letter fields directly. It then checks name, value and domain for null by hand and calls the nine-argument j_2 constructor. The domain goes through okhttp3.internal.toCanonicalHost, throwing IllegalArgumentException when that returns null. Only field i differs between the hostOnly branches, and h is forced to true. writeObject emits name, value, expiry, domain, path, then f, g, i, h. Going by how readObject uses them, those are secure, httpOnly, hostOnly and persistent. Nothing here needs a private type. It is just Cookie with the meaning hidden behind letters.

The cause is simply that the class is tied to the unclear type rather than okhttp3.Cookie. That pushes conversions onto callers: PersistentCookieStore wraps with j_2.from(cookie) before encoding and calls toCookie() after decoding. I will switch the constructor parameter, the clientCookies field and getCookie() to Cookie. Then the store can pass and receive cookies directly, so those two call sites in PersistentCookieStore change as well.

For reading, I use Cookie.Builder's public methods in place of the field assignments. name() and value() replace a and b. expiresAt() replaces c, and it also marks the cookie persistent, so the explicit h = true goes away. hostOnlyDomain() and domain() replace the two d/i branches. They canonicalize the domain themselves and reject an unparsable one, so the internal toCanonicalHost import is no longer needed. path(), secure() and httpOnly() cover the rest, and build() replaces the manual null checks and the long constructor call. I cannot keep hand-constructing the cookie, since Cookie has no public constructor, and the builder already enforces the invariants I care about. It also keeps the code readable. I keep my own require checks for trimmed name and value and for a leading slash on the path. The builder probably checks these too, but the explicit messages stay and cost nothing.

The edge cases are about compatibility with blobs already on disk. The write order must not change: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent matches the old f, g, i, h sequence. The stored boolean after hostOnly is still read and discarded. The expiry mapping stays the same: a non-positive value becomes Long.MIN_VALUE, and anything above MAX_DATE is clamped to MAX_DATE. I compute that value before handing it to expiresAt(), so the result no longer depends on what the builder does with raw input. Because a cookie read back always carries an expiry, it always comes back persistent, as before. An untrimmed name or value, a bad domain, or a path without a leading slash still throws during readObject. The store's catch block then turns that into a failed decode.

Beyond PersistentCookieStore, anything else that constructs SerializableHttpCookie or consumes getCookie() still needs a look to drop j_2 conversions. Since the serialized class name and field layout stay put, existing saved data should keep deserializing.

A test should round-trip a cookie through encode and decode and assert every field: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. It should do this for both host-only and domain cookies. It should also feed in hand-written streams to pin the expiry mapping: zero or negative gives Long.MIN_VALUE, and Long.MAX_VALUE comes back as MAX_DATE. Finally, it should check that an untrimmed name, an untrimmed value and a path without a leading slash each make deserialization fail.